The ActionSheet builder makes callers spell out long named-argument calls to addActionRes or addAction, even for everyday rows. Those rows are an action from a string resource with an icon and tint, a plain text row with an optional drawable, a title with a description and colour, and a section header from a string resource. Other code being moved onto ActionSheet expects these shorter forms. They should map onto the existing row types, with unchanged look and dismiss behaviour.

Today ActionSheet has addActionRes, which takes a title resource with imageRes and imageTintRes, and an addAction that takes a CharSequence title with description, image, titleTextColor, dismissOnClick and a click listener. There is also addSectionHeader for a text header. Callers must use the existing parameter names, and a header from a resource id needs its own context.getString call. I'm adding thin overloads that only rename and forward. addAction(titleResId, iconRes, iconTint, dismissOnClick, listener) goes to addActionRes, where 0 means no icon and the default tint. addTextAction(text, icon, dismissOnClick, listener) goes to addAction with image. addItem(title, description, titleColor defaulting to textColor, onAction) goes to addAction with titleTextColor. addSectionHeader(Int) resolves the string and goes to the existing header method. Forwarding rather than copying the row-building keeps one code path for each row type.

The risk is overload resolution. An Int first argument must not clash with the CharSequence addAction. Trailing lambdas also need to bind to the right onActionClickListener, so I pass the listener by name. addItem takes no dismissOnClick, so it keeps addAction's default. Tests should check that each overload yields the same row as its long form, with the same title, icon, tint, colour and dismiss behaviour. The resource header should show the resolved string.